The test for the execution-analysis report (M8) currently checks only that the worker threads fill the report rows from the analysis rows, with values formatted by the metric scale. Nothing covers what a user does next on a filled report: switching the row member display from name-plus-number to name only, and switching the amount unit. If either of those thread paths breaks, for example by leaving the cells unchanged or mis-scaling formula columns, no test notices. The M8 test should go on to exercise both operations on the same filled report and check the resulting row text and values.

Right now theReportRowsAreFilledByTheThreads fills the entry rows through ExecAnalyseThreadService and a CountDownLatch. It then asserts a few cells on the A001 row: the budget column, the amount-range formula column keyed by the formula id, and one execute value on a second row. The other thread entry points are not called from this test. Those are the show-type switch and the unit switch, and both run on an already filled model.

I want to extend the same test rather than write a new one. The fill step already produces what the follow-up calls need: the analysis data map, the column keys and the column setting map from the fill parameter, the dataset id and the model cache helper. Rebuilding all of that in a second test would duplicate the setup. I wrap the model in the existing ReportView helper so the thread services have a view to write into. Then I run createUpdateRowShowTypeProcessThread for the account row control, going from NAME_NUMBER to NAME. After that I build an UpdateRowUnitParameter with the data map, column keys, column settings, dataset id, metric scale 1, the "account" row control key and unit 2, and hand it to createUpdateRowUnitProcessThread. Each call gets its own fresh latch and a bounded 30-second await, so the test fails cleanly instead of hanging. Each one must also finish before the next starts, because they mutate the same rows.

The assertions should pin down three outcomes. The account_text on A001 should read "A001". The January budget cell (entryentity_fy2024_m01_budget) should read "1.0" after the unit switch, and the formula column should go from "14.00" to "1.40". That checks that both plain and formula columns get rescaled and that the formatting keeps the metric scale. I also need to import UpdateRowUnitParameter, and I'll update the Javadoc to say the rows are then switched to names and to another unit. The numeric arguments passed to the threads (2, 0, 1) need a look against the service signatures to confirm their meaning.